The ProjectsTest suite leans on internals of the test world and Forge stubs that are about to change. It reads individual fields off a recorded `Explosion`, and it calls `getValue` on the item registry. It also expects ticking a free-standing `LightningBoltEntity` to reach our entity and power it up. The tests should instead check observable outcomes. They should check that the button item is registered, that the explosion happened where and how it should, what the entity's base attributes are, and that being struck by lightning powers the entity. A harness refactor should not break them.

Today the registration test confirms `projects:button` by calling `ForgeRegistries.ITEMS.getValue` and checking the result is non-null. The attack test pulls `world.explosions.get(0)` and builds a list from four of its fields. The list starts with `field_77284_b` and `field_77285_c`. It then has `field_77280_f` for the size and `field_222260_b` for the mode, and expects "[5.0, 64.0, 4.0, BREAK]". So the third coordinate is never checked. The lightning step builds a bolt at 0, 1, 0 and ticks it, and relies on the bolt's own tick to find the entity and strike it. The attribute check reads max health and movement speed separately.

Each of these depends on how the stubbed world and registry behave internally. I'd rather check the registry's `entries` map directly with `containsKey`, since the size check just above already reads `entries.size()`. For explosions, comparing against the string form of `world.explosions` as "[5.0 64.0 5.0 4.0 BREAK]" covers all three coordinates, the size and the mode in one assertion. It also stops the test touching `Explosion` fields at all. That string format has to come from how the harness records explosions, so I still need to check that the recorded entry prints exactly that way. For lightning, calling `entity.func_70077_a` with the bolt strikes the entity directly. Then the test no longer relies on the bolt's tick doing an entity search near 0, 1, 0, and the assertion that the entity is powered still holds.

Folding the two attribute reads into one expected value of 16.23 keeps the check to a single line. But it relies on exact double equality of 16 plus 0.23, which I need to confirm. A sum also can't tell which attribute is off if one drifts.

Alongside this, I'm tidying `ItemInit` so the four obsidian armor pieces go through one small helper taking the name and slot. The registered names stay the same, so the "7 13 2 1 1 3 1 1 " size string should not move. The tests should pin down that the button registration exists and the explosion's full position, size and mode. They should also pin down the base stats and that a direct lightning strike leaves the entity powered.